The first-charge reward manager warms the image cache for first-charge, RMB reward, life pack and relive pack images. Today it types its "no listener" argument with an unclear class, `a_2`, from an unclear package. The rest of the app is moving onto the readable names of the libraries it uses. This spot should refer to the image loading library's own listener type. Preloading must behave exactly as before: one cache-warming load for each non-empty URL, and nothing for missing info or empty URLs. It also has to keep building once the unclear listener type is no longer referenced.

In `FirstChargeRewardManager`, the preload section checks `firstChargeInfo`, `rmbRewardInfo`, `lifePackInfo` and every entry in `relivePacks`. It looks at their `bg_imgurl`, `gif_imgurl`, `tipsImgUrl` or `tips_imgurl` fields. For each object that is non-null and has a non-empty URL, it calls `ImageLoader.loadImageWithListener(url, (a_2) null)`. As the comment says, no listener is passed, and the call only warms the image cache. The only dependency on `com.d.a.b.f.a_2` is that cast together with its import. What that name refers to is unclear from the code itself.

The need comes from the project-wide switch to readable library types. `AppStarter` is already moving off `io.reactivex.e.a_2` onto `Schedulers.io().createWorker().schedule(...)`. The new ad widget imports `com.nostra13.universalimageloader.core.ImageLoader` directly. Our listener argument matches the universal image loader's `ImageLoadingListener`, so I will import that type and use it for the null cast. If I left the unclear type in place, this file would stop compiling once that name is gone.

I am keeping the explicit cast instead of passing a bare `null`. `ImageLoader.loadImageWithListener` in our helper is probably overloaded, or at least may become so. A bare null could then be ambiguous, or could quietly bind to a different overload. The cast pins the call to the listener-taking variant and keeps intent clear at every call site. I also considered adding a listener-free preload method on the helper. That would touch a shared class and widen this change beyond a type rename. For now, the smallest correct step is to swap the type.

Before I do this, I still need to check the helper's signature. `loadImageWithListener` in `com.talvavia.snake.helper.image.ImageLoader` must accept `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` as its second parameter. If it still declares the old type, these calls will not compile until the helper changes too. That file is probably part of the same rename. I also want to confirm the helper tolerates a null listener, since every call here passes one. Our helper class shares its simple name with the library's `ImageLoader`. So in this file I import only the library's listener, not the library's `ImageLoader`, so that the unqualified name still resolves to our helper.

The behavioural edge cases stay where they are. Null info objects are skipped. Empty or null URLs are skipped by `TextUtils.isEmpty`. A null element inside `relivePacks` is skipped by its own null check. Nothing in these conditions changes. I touch only the argument type, across all eleven call sites and the import. The hunks do not show how `relivePacks` itself is guarded against being null before the loop, so I am leaving that as it is, not changing it.

For tests, the key point is that preloading still issues exactly one load per non-empty URL, with a null listener. When all four sources are populated, each expected URL should be requested. When an info object is null, or a URL is empty, no load should happen for it. A relive pack list that contains a null element should load only the valid entries. Beyond that, the build itself checks that the listener type resolves and that the calls bind to the intended overload.